In the reader, if a verse has no quiz and I change the font size from the settings toolbar, the quiz screen breaks instead of keeping its "No quiz for this verse." message. Changing settings on an empty quiz should leave the empty message in place and showing.

In QuizFragment, reloadContent dereferences pagerAdapter right away to get the current page's fragment. Its own comment says pagerAdapter is only set when questions exist, so on a verse with no quiz it is null. A font change from the settings toolbar probably ends up calling reloadContent, which then throws. onSelectionChanged has the same exposure through pagerAdapter.getItem. I'll return early from both when pagerAdapter is null, since an empty quiz has nothing to re-render. This is simpler than routing the settings change around empty quizzes in the caller. In onSelectionChanged I leave updateNavigationStyle ahead of the guard so it still runs.

The test opens the settings with toolbar option four before switching to the quiz on a verse with no quiz. It checks that the empty message and ivIncreaseFont are showing, clicks increase-font, then asserts the empty message is still shown.